The redeem card detail screen shows wrong text in some cases. When the CMS flag for showing whole-number currency values is present but set to false, the amount still loses its ".00", so users see "50 USD" where they should see "50.00 USD". And when the redemption instructions, the disclaimer or a credential label is missing, the word "null" appears in the text shown to users. The amount should follow the flag's actual value, and missing parts should show as nothing instead of "null".

Right now decimalPlaces picks " " whenever showWholeNumberForCurrencyValue from CMSUtils.referralCardsList() is non-null. That means an explicit false behaves the same as true and drops the ".00", which is not what the flag means. The fix is to compare with == true. That way null and false both keep ".00 ", and only true gives the whole-number form. I also need to update the comment above it, since it currently describes the non-null behaviour as if it were intended.

The "null" text has two sources. First, finalText is built as credentialList + disclaimerText. Kotlin's String?.plus turns a null on either side into the literal "null". I want to default each part to "" with the elvis operator. I don't want to wrap the whole expression in a null check, because one part can be present while the other is missing, and the part that exists should still show. Second, inside the credential loop the label comes from item?.label?.let { getLabelValue(it) }. When that is null, string interpolation prints "null". Adding ?: "" in both branches gives ": value" in that case. The label-less colon stays, which seems acceptable for now. The isEmpty check that decides between the first line and a "\n"-joined line should now behave better. Before, a null-plus-null result was "nullnull", which is never empty. Now it is empty, so the first credential line won't start with a stray newline.

Tests should cover the following. The flag as true, false and absent, checking for "50 USD", "50.00 USD" and "50.00 USD". Instructions and disclaimer each null on their own and both null, with no "null" in the output. A credential with a null label. I'd also confirm that the first credential line has no leading "\n" when both text parts are missing.